Choosing the same city twice in the weather city-selection dialog lists it twice in the search history. The history should hold each city once, even when it is the only saved entry. The city search also misbehaves on some input. A keyword containing spaces, quotes or non-ASCII characters goes into the query unescaped, so the request can break. Results are applied to the list from a background thread, which can leave the list out of step with its adapter. Loading saved history can also fail. Searching and history should work reliably for any typed city name.

The search builds a YQL URL by pasting `searchKeyword` straight into `text='…*'`. Anything with a space, an apostrophe, a double quote or a non-ASCII letter either breaks the URL or closes the quoted literal early. I want to strip single and double quotes first, since they have no place in a place name, and then URL-encode the result as UTF-8. UTF-8 is always available, so an `UnsupportedEncodingException` would mean a broken platform, not bad input. Rethrowing it as an `IllegalStateException` fits better than returning the raw keyword.

When the response has a non-zero count, the fetch path clears `adapter.items` and runs `parsePlaces` on the worker thread. Only after that does it send `GET_CITY_NAME` to `uiHandler`. So the adapter's backing list changes while the ListView may be drawing from it. Moving the handler message earlier would not help, because the mutation itself is the problem. I'll read the count and the results object on the worker thread. The clear, the parse, `cityList.setEnabled(true)` and `notifyDataSetChanged()` then go into a Runnable posted to `uiHandler`. That keeps the rule that the list is refreshed only through `uiHandler`, and a count of 0 still leaves the current rows alone. I still need to check what the `GET_CITY_NAME` branch did beyond enabling and notifying, so nothing it did is lost.

Loading history calls `historyList.add(i, city)` inside a loop over the saved strings. If any iteration skips an entry, probably a malformed one, the index runs past the list size and the insert throws. A plain append keeps the same order without that risk.

The duplicate comes from saving. The removal logic assumes a separator: before the last entry, or after any other. It checks whether the last string contains `areaId` and then runs a `replaceAll` with `CITY_EXTER_SEPARATOR` in front. With exactly one saved entry there is no separator, so that pattern never matches. The old entry stays and the new copy is prepended, which gives two of the same city. I'll add a separate case for `cityStrings.length == 1`. If that entry equals `areaId + CITY_INTER_SEPARATOR + cityName` exactly, the remaining string is empty; otherwise it is unchanged. I'm choosing an exact comparison over `indexOf` because a substring test could wrongly drop a different city whose id contains this one. I'm leaving the multi-entry `replaceAll` path as it is. Its regex treatment of id and name is a separate concern.

The test should open the dialog from the weather address, type a prefix, wait for the single match and click it, then repeat the whole thing a second time. After reopening the dialog, the history grid should report exactly one item. That covers the one-entry case, and reloading the history exercises the append. Because the matches must show up in the ListView during the test, it also checks that results reach the list through the UI thread.